The inspect ticket formatter gives the same generic names to the local variables in nearly all of its private helpers. Formatted results are called `string`, the joined permission list is `joinToString`, and its pieces are `charAt`, `upperCase` and `substring`. These names repeat a type or the method that produced the value, so they say nothing about what the value is. That makes the helpers harder to read and review. I want each local renamed to describe its contents, with no change at all to the text any ticket field produces.

Most private formatting helpers in this class follow the same shape. It builds a value, usually through context.getString with one of the ShakeResources placeholders, stores it in a local, and returns it. This holds for formatOs, formatAppVersion, formatStorage, formatMemory, formatResolution, formatDevice, formatLocale and formatNetwork. In all of them that local is named `string`. formatPermissions is worse. It names the joined result `joinToString`, then uses `charAt`, `upperCase` and `substring` for the first character, its capitalized form and the remainder. These are method names reused as variable names. In particular, `upperCase` holds the result of CharsKt.titlecase, which is not the same thing as uppercase. A reader has to stop and work out what each of these names refers to.

The fix is a pure rename. In the single-return helpers I will call the local `formatted`, because that is what every one of them returns: the display text for a field. For formatPermissions the names will follow the value's role. The joined list becomes `names`, the first character `first`, the titlecased first character `capital`, and the tail `rest`. I'm keeping the structure exactly as it is. I considered returning the getString call directly and dropping the locals, but that is a wider edit across many branches, and formatDevice, formatLocale and formatNetwork assign the local in several branches anyway. A rename keeps each helper's shape and makes review trivial.

Behaviour must not move at all. formatDevice still returns the unknown string when getDevice is null and otherwise returns the device. formatLocale still replaces underscores with hyphens when a locale is present. formatNetwork still checks networkMapper.toCellularType first. It then lowercases with Locale.ROOT and compares against NetworkType.WIFI.getValue(), with offline as the fallback. formatResolution keeps height before width. formatPermissions still joins with ", " and the same TouchEventFilter.PERMISSION_NAMES transform. It capitalizes only when the length is greater than zero, titlecases only a lowercase first character, and appends substring(1). The edge cases to watch are the empty permissions string, which must stay empty and skip the builder, and the reassignment of the joined result inside that branch. The renamed variable has to be the one that is both reassigned and returned, or the capitalization is silently lost.

I need to make sure no rename collides with an existing name in scope. `names` must not clash with anything else in formatPermissions, including the grantedPermissions list or the loop's `permission` variable. `formatted` must not shadow a field or a helper's parameter.

The same naming smell appears elsewhere. HomeFragment stores the logo link in a local called `string` and passes it to ScreenStateUtils.INSTANCE.openUrl. That should become `link`. The message string given to Intrinsics.checkNotNullExpressionValue quotes the expression, not the variable, so it stays as it is. Other classes probably have similar `string` locals worth a later sweep, but I'll keep this change to the formatter and that fragment.

Since nothing observable changes, existing tests should pass untouched. If formatPermissions isn't covered, a small test would be useful. It should check that a lowercase first permission comes back titlecased with the remainder intact, and that an empty granted list yields an empty string. Those two cases guard the only spots where a rename mistake could alter output.